Several Robolectric tests need a photo picked from the gallery: the organisation card review test, the news details comment test, and the board tests. Each one builds that fake gallery answer on its own. It writes a temp PNG, registers a cursor for a content URI and wraps the URI in an intent. The copies have drifted apart. Some use RoboCursor, others a hand-written BaseCursor subclass. They also differ in URIs, byte contents and cleanup. One shared, consistent way for any test to get a picked-photo result is wanted. Then upload tests behave the same and stay easy to write.

In OrganisationCardTest the review-with-photo step does the whole setup inline. It writes a temp file, parses a content URI, and fills a RoboCursor with a single MediaStore.Images.Media.DATA column holding the file path. It registers that cursor on the card's content resolver and hands receiveResult an intent carrying the URI. NewsDetailsTest and Board each do the same job. They use an anonymous BaseCursor that overrides getColumnIndexOrThrow, moveToFirst, getString and close. Board already has a picked() helper, but it is package-scoped to the board tests. I want one helper on StubBackend, which every screen test already uses, so all of them share a single implementation.

For the helper I keep RoboCursor rather than the BaseCursor subclass. A RoboCursor with a named column and one result row probably answers real column lookups, where the BaseCursor stub returns index 0 for any column name. I register the cursor on RuntimeEnvironment.getApplication()'s content resolver, as Board's version does. That way the caller needs no activity, and NewsDetailsTest can build the intent before restarting its controller. The temp file gets deleteOnExit so repeated runs don't pile up files. I will check that the application-level resolver shadow is the one each activity's resolver consults. The card test registered on the activity, and it should still see the cursor.

After the move, this file no longer needs File, Files, RoboCursor or MediaStore, so those imports go. The test keeps asserting what matters: after the pick, the upload-added marker is visible. Then sending yields a third review row.